The installation wizard steps no longer compile against the current wizard base class and route definitions. The base step's constructor parameters and the package holding `StepRoute` have changed. The mount step and its sibling steps need to build against the current API again, so the installation flows keep working.

InstallationMountStep imports `StepRoute` from `thermostatroutes` and extends `InstallationWizardStep` from the models package. It passes `stepTitle = ""` along with `route` and `isCompleted = true`. The other steps show the current shape of the API: the routes live in `install.flow.StepRoute`, and the models package exposes `WizardStep`, whose title parameter is now `screenName`. The old names `stepTitle`, `pageTitle` and `name` are all being replaced by `screenName`. The mount step breaks because it still uses the old import path, the old class name and the old parameter name.

The smallest fix is to import `WizardStep` under the alias `InstallationWizardStep`, much as the sibling steps alias their page imports. That leaves the class body and any other references to the old name untouched. I could rename every use instead, but an alias keeps this change narrow. `isCompleted = true` should still be accepted; I need to check it still exists on the base class. The steps not covered here need the same treatment. The main test is that the project compiles and that the mount step still resolves `StepRoute.MOUNT.route`.